The generated typed view for the Dcm container DcmDspReadMemoryRangeByLabelInfo exposes DcmDspReadMemoryRangeByLabelHigh and DcmDspReadMemoryRangeByLabelLow as integer parameters. They should be treated as textual labels, matching the string-typed parameter definition. Because of this mismatch, generator code reading these labels gets a numeric wrapper and cannot access the label text as configured. The interface's definition references and getters should present both parameters as string values, so that code working with memory ranges by label reads them correctly. The write-side counterpart needs the same correction.

Right now IDcmDspReadMemoryRangeByLabelInfo declares DCM_DSP_READ_MEMORY_RANGE_BY_LABEL_HIGH_DEFREF and DCM_DSP_READ_MEMORY_RANGE_BY_LABEL_LOW_DEFREF as WrappedTypedDefRef<MIIntegerParamDef, MINumericalValue, BigInteger, GInteger>. Both are built through DcmPackageProvider.getDefRefFromConcreteImpl with the integer param-def class, MINumericalValue, BigInteger and GInteger, and both use OPTIONAL_MULTIPLICITY. The getters getDcmDspReadMemoryRangeByLabelHigh and getDcmDspReadMemoryRangeByLabelLow return GInteger. So the interface treats these label bounds as numbers.

The parameters are named "ByLabel" and describe a memory range given by labels, so the values are text: symbol names, not addresses. The cause is probably a mismatch between this typed view and the parameter definition it is meant to wrap. Any accessor typed as integer will either fail or give a meaningless value once the real element carries a textual value. I want the typing to match a string definition.

The fix keeps the same shape and changes the four type arguments to MIStringParamDef, MITextualValue, String and GString, both in the generics and in the class literals passed to getDefRefFromConcreteImpl. The getters return GString. I could have used GFunctionName with MIFunctionNameDef, since IDcmDspRoutine uses that pairing for its function-name parameters. These are labels, not C function names, though, so a plain string definition fits better. I also keep OPTIONAL_MULTIPLICITY on the definition references, because the multiplicity isn't part of the problem. The getters stay as bare GString and are not wrapped in GIOptional. That wrapping is a separate question, and the getters already returned unwrapped GInteger with the same optional multiplicity.

After this change the imports for GInteger, MINumericalValue, MIIntegerParamDef and BigInteger become unused in this file. GString, MITextualValue and MIStringParamDef are needed instead. MIParamConfContainerDef and MIContainer stay because the container DEFREF uses them, and that line does not change.

IDcmDspWriteMemoryRangeByLabelInfo has the same flaw for its High and Low parameters and gets the identical treatment. The same sweep also corrects other misgenerated Dcm parameter types. The routine interface-argument-integrity parameters move to boolean, with their getters returning GIOptional<GBoolean>. DcmDspPeriodicTransmissionDelaySlowRate moves to float, matching the medium-rate parameter next to it. The concrete implementation classes behind these interfaces must also return GString; otherwise the build breaks. Any generator or validation code that calls getDcmDspReadMemoryRangeByLabelHigh or Low and does arithmetic or BigInteger conversion on the result still needs a look and probably has to change to read the string value.

A test should load a configuration in which DcmDspReadMemoryRangeByLabelInfo carries textual High and Low values. It should check that both getters return GString holding exactly the configured label text. It should also check that the definition references resolve by the names "DcmDspReadMemoryRangeByLabelHigh" and "DcmDspReadMemoryRangeByLabelLow" with the string definition type. Because the multiplicity is optional, a second case should cover a container where a label is absent and confirm the getter's behaviour there matches the other optional non-wrapped parameters. The write-side interface deserves the same pair of checks.